The notification-permission status check compares the SDK level against bare numbers (33, 32, 31), so readers must recall which Android release each one means. It should use Android's named version codes, as the rest of the native code is moving to, with exactly the same behaviour.

Right now `showRationale` is worked out from `Build.VERSION.SDK_INT` with literal thresholds. Below 33, `POST_NOTIFICATIONS` is forced to false. At 32 and above it calls `shouldShowRequestPermissionRationale`. At exactly 31 it asks the package manager first and falls back to the activity. The logic is fine; the problem is only that 33, 32 and 31 are unexplained. I swap them for `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`, which equal those same values. I use the framework's own constants rather than private ones because they are the canonical names, and other native classes are being cleaned the same way, with things like `Intent.FLAG_ACTIVITY_NEW_TASK` and `DateUtils.DAY_IN_MILLIS`.

The boundaries must not move. The middle branch stays `>=` against `S_V2` (32), not `TIRAMISU`, and the Android 12 branch stays an exact `==` against `S`. The existing comment about API 33 still reads correctly. `TIRAMISU` needs compileSdk 33 or later, which is probably already the case since `Manifest.permission.POST_NOTIFICATIONS` is referenced. A test should check that the result is unchanged at SDK 31, 32 and 33, both for `POST_NOTIFICATIONS` and for another permission.